Point redemptions on a card always debit the row with the earliest bonus end date for that bonus id, even when that row has already expired. Redeems and their voids can therefore land on dead balances. Instead, they should draw from the earliest row that is still valid today.

Separately, awarded points are keyed inconsistently. Card balance rows use the configured START_DATE as their start date. Account and customer rows use each coupon's own start date. Those two balances should be keyed the same way as card rows, so awards for one bonus and end date accumulate in a single row.

Today `sqlUpdateHostBonusBalanceRedeemPointC` and its void twin pick a target row through a subquery that takes MIN(BONUS_EDATE) over every TB_CARD_BAL row matching the card number, expiry date and bonus id. Nothing in that subquery looks at the current date. If a card has an expired row with an end date earlier than its live rows, the debit goes into DB_BONUS_QTY of the expired row. The void credits CR_BONUS_QTY on that same expired row. The points the customer can actually still use are never touched. That is the cause, and the fix belongs in the subquery: it should only consider rows whose BONUS_EDATE is on or after today.

I want the date as a bound parameter rather than a database date function. The rest of the file binds everything as strings, and the date can be formatted in Java with `ISODate.formatDate(new Date(), "yyyyMMdd")`. That way the SQL stays free of vendor-specific date functions. It probably relies on BONUS_EDATE being stored as a yyyyMMdd string, so the comparison works lexically; I should confirm that against the column. I'll use `>=` on purpose, so a row that expires today is still usable.

Both statements now take eight placeholders. Both call sites in `updateHostBonusBalanceRedeemPointC` need today's date appended after the second card number, expiry date and bonus id. The Javadoc and inline comments about the placeholder count need updating as well.

There are edge cases to think through. If every row for the bonus has expired, the subquery yields NULL and the outer `BONUS_EDATE = NULL` matches nothing. The record count is then zero and the existing path sets rcode "1000", which is the right outcome. Ties on the minimum end date still update both rows, as the comment already says. A void that runs after the originally debited row has expired will credit the next live row rather than the one that was debited. That needs a look, but it is outside this task.

For awards, the card path already keys its update and insert by `CacheTbSysConfig.getInstance().getValue("START_DATE")`. The account and customer paths instead use `pointCoupon[j].getStartDate()`. Two coupons with the same bonus and end date but different start dates therefore create separate account or customer rows, while on the card they merge into one. I'll read START_DATE once before the loop in each method, as the card path does, and use it in both the update parameters and `setBonusSdate` on insert. Updating only the insert would leave the two out of step and create duplicates. The card comment saying the account and customer variants differ must change too.

Several things still need a look. The account and customer redeem statements match on `BONUS_SDATE = ?`, so their callers probably need to bind the same START_DATE value, or redeems against new rows will miss. Existing rows keyed by coupon start dates won't be matched by new awards, so a data migration may be wanted. I also need to check what happens if START_DATE is unset.

Tests should pin down several behaviours. A card with an expired earlier row and a live later row should have the redeem debit and the void credit land on the live row. A row ending today should be chosen. With only expired rows, the redeem should set rcode "1000". Two account or customer awards carrying different coupon start dates but the same end date should accumulate CR_BONUS_QTY in one row whose BONUS_SDATE equals START_DATE.